When a DXF file is read, any object that carries an extension dictionary (the "{ACAD_XDICTIONARY" group with a 360 handle) loses it. The reader does not recognise the group, so the link is dropped, and writing the drawing back out omits it. Data that applications store in those dictionaries then detaches from its object. Objects should keep their extension dictionary through a read/write round trip, and callers should be able to get an object's extension dictionary, or null when it has none.

At present the string-code dispatch in CopyTarget handles 5 (handle) and 330 (owner), and anything at or above XDATA_CODES goes to xData. Codes 102 and 360 fall to that default and, being below the xdata range as far as I can tell, are rejected. writeHeader emits only 0, 5 and optionally 330. So the extension dictionary is never stored and never written. I want a Dictionary field, a getter named getExtensionDictionary, and symmetric read/write.

The 102 group is a bracketed block, so I track state through the parse context's key rather than adding a boolean on the object. The "{ACAD_XDICTIONARY" opener sets the key only when no key is active, the matching "}" clears it, and a 360 counts only while that key is set. Other 102 groups, such as "{ACAD_REACTORS", and stray 360s stay unhandled, so behaviour for them should match today. The dictionary may appear later in the file than the object that points to it, so I defer the lookup through context.resolveHandle instead of calling drawing.getObject directly the way 330 does. It still needs a look whether subclasses already use the context key for their own groups, and whether writeHandleRef exists on TrackingWriter with the right semantics.

On write, the block belongs between the handle and the 330 owner, matching the usual DXF header order. A test should read an object with an extension dictionary whose definition comes after it, check that the getter returns that Dictionary, check that writing reproduces 102/360/102 before 330, and check that objects without one produce no block.